When the live player moves to another room, the stream of the room being left is not stopped properly. In the inactive case the stop targets the new room's stream, and in the initialized case playback is never stopped and restarted. The old stream should stop cleanly, and playback should resume on the new room if it was playing.

In the initialized branch, the code calls ZegoHelper.switchRoom with the old room id from this.liveDto and then setRoomInfo. It never touches the play state, so a stream that is playing probably keeps pulling the old room's stream id, or ends up pointing at nothing after the switch. In the other branch the order is wrong. The comment says stopPlay reads this.liveDto, but setRoomInfo runs first, so stopPlay stops the new room's stream and the old one is left running.

My fix in the initialized case is to remember isPlay and stop before switchRoom, while this.liveDto is still the old room. After setRoomInfo, I restart with startPlay only if the view was playing before, so an idle view stays idle. In the else branch I stop first, guarded by isPlay, then set the room info, and I fix the comment to match. I still need to check that stopPlay and startPlay keep isPlay up to date. A test should check that the stop uses the old stream id, the restart uses the new one, and nothing restarts when the view was idle.